In the PIN settings screen, the boolean that decides whether two extra indicator dots are shown is called isPinSaved. It actually means "the PIN has six digits", so the name misleads anyone reading or changing the PIN-length logic. Rename it to say what it means, without changing behaviour.

Right now UnlockPinSettings sets isPinSaved in one of two ways. When the intent carries "requestCode", the flag is whether "extra_password" is present. Otherwise it is whether the stored "key_pin" preference is exactly 6 characters long. The only use of the flag is to append two more ImageViews to the pin_indicate layout, so entry fills them as the fifth and sixth digits. Nothing in it tracks whether a PIN was saved. The comments already describe it as choosing the PIN length, so the name contradicts them. I'm calling it sixDigitPin, which matches both branches and the guard on the extra dots.

This is a local variable, so no other code refers to it. Both assignments and the if-condition change, and the comments stay as they are. The same cleanup applies to other misnamed identifiers: getStatusBarHeight becomes getLockWindowFlags, along with its caller in LockWindow; dimiss, encryptedPin and a few animation locals get renamed too. Behaviour has to stay the same. A test should confirm that a 4-character stored PIN gives four dots and a 6-character one gives six. It should also confirm that a request carrying "extra_password" still gives six.